The popup and dialog classes reach the baselibs resources through a mix of per-type import aliases such as LayoutRes2, AnimRes2 and ColorRes2. This makes references inconsistent and harder to read or search. They should all use the library's R class the conventional way.

Right now APiDialog pulls in com.evnevel.kcr.baselibs.R.layout under the alias LayoutRes2 and inflates LayoutRes2.dialog_api in getLayout. Sibling popups do the same for layouts, and some also alias R.anim and R.color. A few files carry two or three such aliases side by side. The alias names don't say which module they come from, so a reader has to check the imports to know that LayoutRes2 means baselibs layouts. Grepping for R.layout.dialog_api-style references also misses these call sites.

I'll import com.evnevel.kcr.baselibs.R itself and write R.layout.dialog_api, R.anim.scale_in and R.color.color_main in full. Each file then needs a single import whatever resource types it uses. I'm not using a different alias, since that keeps the indirection. The same change goes across ExitByOtherPop, WechatBindPop, AppPermissionPop, WechatDialog, ClipPop, DefaultDialog, CommitAPPPop and the other popups. Behaviour doesn't change because the same resource IDs resolve. The one thing to check is that no file also imports another module's R, which would clash with this import. A successful compile is the real test.